Several test classes, this account test among them, each carry an identical per-test hook that resets the fake server. The repetition is easy to forget in a new test class, and state leaks between tests. Every test should start from a freshly reset server without each class asking for it.

Right now AccountTest has its own freshServer() method, annotated @Before, that calls server.reset(). RechargeTest, MoreTest and StartHomeTest carry copies of the same method. Each copy exists only to clear whatever the previous test left on the shared fake server. I plan to do the reset once in the shared AppTestCase setup and drop the per-class copies and their now-unused Before imports. I still need to check that the base class really runs the reset before every test. JUnit 4 runs a superclass @Before before the subclass ones, so any class-level setup that tweaks the server afterwards still sees a clean state.

The point to protect is that no mutation leaks between tests. For example, a test in StartHomeTest now adds an extra advert row to server.dataList("adverts") before starting home. That row must not still be there in the next test. The same goes for MoreTest calls such as server.setLatestVersion. Running those classes in different orders should show no cross-test effects.